Calls to CollectionUtils.isEmpty in the home activity wrap their String arguments in needless (Object) casts. They make the notification and city-selection checks harder to read and hide which overload is being called. The calls should read plainly, with the same behaviour as today.

In SystemHomeActivity, two checks pass a String to CollectionUtils.isEmpty through an explicit (Object) cast. One is the questionId check when the activity starts from a notification. The other is the city check that decides whether AppConfig.setAnalyticsEnabled runs. The cast adds noise and suggests there is some reason to force the Object overload. The same cast shows up across the codebase in MyView, AppUpdateChecker, HomeRecommendPanel and others, so this is part of a wider cleanup.

The one thing to watch is overload resolution. If CollectionUtils has a String-specific isEmpty, dropping the cast switches the call to that overload. I still need to confirm that both overloads treat null and "" as empty, so that a null or empty city still leaves the analytics flag alone. A quick test should pass null, "" and a real value for both questionId and city, and check that QuestionIndexActivity starts only for a non-empty id.